The location entity is imported under the alias CurrentLocation in the DB adapters, writer and loader, so readers see a name that matches no real type. Use the entity's real name, LocationEntity, everywhere so the code is easier to read and search.

Right now the update adapter imports LocationEntity as CurrentLocation and casts the incoming entity to that alias in the else branch before binding id and alarmRegionId. The alias hides the real type. Grepping for LocationEntity misses these uses, and "current location" suggests a GPS fix rather than a stored location row. The insert adapter, LocationListWriter and LocationListLoader use the same alias, and one other file imports it without, as far as I can tell, using it. I could rename the entity class itself to fit the alias, but that ripples through Room and every caller. Dropping the alias is local and changes no behavior.

So in each file I import LocationEntity directly and swap CurrentLocation for it in casts, types and constructor calls. In the file that only imports it, I delete the import. Binding positions, SQL text and the id-based branching stay as they are. The other aliases (DayForecast, HourForecast, Warning, GeoPoint) are out of scope and stay. The main check is a clean compile with no remaining CurrentLocation reference. An existing insert, update and load round-trip test for location rows should pass unchanged.